Opening the details dialog fails. Its binding lookup has no entry for the details_dialog layout, so inflating it ends in the "No data binding for layout" exception. The dialog should inflate through the shared binding path like the animated layouts do, exposing its title view and description container.

Today the mapper's layout switch only knows the animated_base layouts, such as animated_base_two, which it builds from i_2.W view arrays. Any other layout id falls through to the IllegalArgumentException. The details dialog currently inflates through a separate BindingInflater helper. I want it to go through i_2.T instead, the same route the other bindings use. Once it does, the mapper has to return a binding for R.layout.details_dialog or the dialog crashes on open.

I am adding a CameraOptions binding class with its own sViewsWithIds (title_view, description_container). Its public constructor does the W lookup itself, so the mapper only calls new CameraOptions(null, root) and does not repeat the animated cases' inline pattern. The binding has no variables, so X returns false. DetailsDialogFragment switches to i_2.T. A test should inflate details_dialog and check that titleView and descriptionContainer are non-null. Other unknown ids should still throw.